The data helper class that parses JSON from the backend and reads the server clock offset refers to classes and methods by short, unclear names, such as o_2, x0.c.c.j, q and com.google.firebase.database.g. Nobody can tell what these calls do, and they do not line up with the Gson and Firebase Realtime Database APIs the rest of the app now uses, including the new view models. The class should be written against the documented Gson and Firebase Database APIs. Its parsing results and server-time behaviour must stay exactly as they are today.

Today the class does two jobs. The four parse helpers take a JSON string and read it as an object. parseGames and parseTasks map each entry's value onto AllGamesEntry or TaskEntry. parseStrings collects each value as a string, and parseKeys collects the keys. fetchServerTime attaches a listener to ".info/serverTimeOffset". When the snapshot exists, the listener stores System.currentTimeMillis() plus the offset in serverTimeMillis. A cancel callback logs a warning under the tag "UtilsFunc". The logic is fine. The problem is that most library calls go through a name like o_2, .a(data).d().r(), .k() or the listener type q. I can only match these to real operations by reading what they must mean in context.

From the comments and the shape of the calls I can map them. o_2 with a(...) is a JSON parser and its parse call. d() is "as JSON object", and r() is its entry set. k() is "as string". The object e() with g(element, Class) is Gson with fromJson. On the Firebase side, g.b().e(path).c(listener) reads as getInstance().getReference(path).addValueEventListener(listener). The listener's b and a are onDataChange and onCancelled. The snapshot's b() and f(Double.class) are exists() and getValue(Double.class). The annotation f is Exclude. I'll write each of these with its public name. The new view models already use the public FirebaseDatabase, DatabaseReference and DataSnapshot names, so this class will read the same way they do.

I'll keep the instance form, new JsonParser() followed by parse(...). The shorter static parse call exists only in newer Gson releases, and I'd rather not tie this change to a particular Gson version. I could also hoist the Gson instance out of the loops instead of creating one per entry. I'll leave that alone so this stays a pure renaming with no change in behaviour. The Exclude annotation on a static method looks out of place, but I'll keep it, because dropping it is a separate decision.

The edge cases stay as they were. getAsJsonObject() still throws if the top-level value or an entry value in parseGames or parseTasks is not an object. getAsString() still throws if a value in parseStrings is an object, a null, or an array that does not hold exactly one element. The order of the returned lists follows the entry set's iteration order, which the comments promise. Gson's object keeps keys in the order they were inserted, so that matches. In the listener, getValue(Double.class) is unboxed into a double. That is only reached after exists() is true, so the guard still matters and stays in front of it.

Beyond this file, the build probably needs Gson and firebase-database declared directly as dependencies, and I still need to check that. I'll also search the project for other classes that import the same unclear names, since they would break in the same way. The shared FirebaseQueryLiveData that the view models use needs a look as well, to confirm it is written against the same public API.

Tests should pin the behaviour down. For parseKeys and parseStrings, a small object such as {"a":"x","b":"y"} should give the keys and the values in the same matching order. parseGames and parseTasks should produce the expected entity fields from a nested sample, and a non-object input should still throw. For fetchServerTime, I'd check the arithmetic through the listener callback. A device time of 1000000 with an offset of -250 should leave serverTimeMillis at 999750. A snapshot that does not exist should leave the field unchanged.